Colours are written as bare hex or integer literals in several places. Examples are the selected feedback chip's text colour and the status-bar colour passed as 0. A reader cannot tell at a glance which colour is meant. The colour code should state its intent plainly while everything looks exactly as it does today.

In FeedBackAdapter, a selected item gets the selected background and a text colour of 0xffffffff. An unselected item gets the normal background and R.color.color_222222. Many screens and fragments also call StatusBarUtil.setStatusBar with 0 as the colour argument. The values are correct: 0xffffffff is opaque white and 0 is fully transparent. They just read as magic numbers. I'll swap them for the framework's named constants, Color.WHITE in the adapter and Color.TRANSPARENT in the status-bar calls, and add the android.graphics.Color import wherever it is missing. These constants have the same integer values, so nothing on screen changes.

I'm not moving the white into a colour resource. That would mean adding a new resource when the framework constant already says the same thing. A check should confirm that the selected chip still shows white text and the unselected one still shows #222222. The status bars of the touched screens should stay transparent. Each file should also still compile once its import is added.